The prefs helpers that read ints and booleans carry an unclear numeric suffix in their names, getInt3 and getBoolean3. That makes callers like the environment lookup harder to read. Give them plain names, getInt and getBoolean, and keep their behavior unchanged.

Today getEnvironment reads the "isDebugApk" flag through PrefsUtils.getBoolean3 with a default of false. It then reads "ENVIRONMENT_KEY" through PrefsUtils.getInt3. For a debug build the default is EnvironmentUtils.releaseEnvValue; otherwise it is 0. Both helpers just forward to getPrefs() with the same key and default. The trailing "3" carries no meaning that I can tell, so the fix is a rename in PrefsUtils to getInt and getBoolean, with the bodies untouched. I'm renaming instead of adding wrappers next to the old names, so there is one obvious entry point and not two.

Call sites have to be updated in the same change, and this file is one of them. Other callers of getInt3 or getBoolean3 elsewhere in the project probably exist and still need a search, or the build breaks. getBoolean keeps its boxed Boolean parameter. A test should pin down that getEnvironment still returns releaseEnvValue for a debug build with the key unset, and 0 for a non-debug build.